When scrolling the supplier list or project list to the bottom fails because the network is lost, scrolling again once the network is back never loads the missing rows. A failed page should be asked for again, so users don't silently lose entries.

The list pages probably load the next page on scrolltolower. On a failed request they seem to advance the page counter, or mark the list as finished, anyway. The next scroll then skips that page or stops asking. The page-loading code in both list pages still needs a look to confirm which. The fix belongs there: only move the page forward when a response actually arrives. I prefer that to retrying inside the request, because the user's next scroll is already a natural retry point.

To test it I need a way to make the server unreachable for just one action. A new offline helper in UniSteps can point uni.base.url at a dead port and restore the real port in a finally block. The supplier test seeds ten extra suppliers, scrolls once offline and once online, and expects eleven supplier-list-card elements, probably counting one fixture row. A matching project test seeds sixteen projects and expects sixteen names.